The media-asset library tests cover upload, download, approval and sharing, but nothing checks M10: tapping a photo in the personal library should open the preview screen. Right now a broken preview could ship unnoticed, whether it shows the wrong title or never loads the picture. I want a test that enters the library as a normal user, taps a known photo in the personal library and confirms that the preview opens, shows that photo's name in its title bar and actually displays the image fetched from its URL. The class description should also list the jobs it really covers.

The test class drives the home tile into the media library and checks each job against the server's Store. It has helpers I can reuse: enterLibrary signs a user in and returns the MainPageActivity, library(page, "个人库") picks the personal library page, the view-level row finds a list item by the text in a given TextView, and waitFor polls until a condition holds. The class comment names M17–M20 and M22, but the jobs covered here probably run M5 to M10. I'll rewrite it to say upload, download, approval, sharing and preview, M5–M10.

For the M10 test I sign in as zhangsan, find the row in rv_main_index_list whose tv_index_asset_name reads "街景.png", wait for it to appear, and click it. I could assert against a real navigation stack, but Robolectric doesn't launch the next activity by itself. So I take the intent from shadowOf(page).getNextStartedActivity() and build PreviewPhotoVideoActivity from it with setup(). That also checks that the extras the list passes are enough for the preview to work. The test should pin two things. First, tv_title_bar_title shows exactly "街景.png". Second, iv_photo_view ends up with a non-null drawable. The image loads asynchronously from the asset URL, so I wait for the drawable rather than asserting right away. A plain null check proves the load finished without tying the test to one image library's drawable type. This needs the ImageView and PreviewPhotoVideoActivity imports.

There is also the static server-side row(list, field, value). It currently returns the first matching record from Store.list. Earlier tests in the class upload or share files, so the same name or path can end up in a list more than once. In that case an assertion would look at a stale entry rather than the one the action under test just made. I'll change it to walk the whole array and keep the last match, which I take to be the newest. This assumes Store.list returns rows in insertion order, and I should confirm that in Store before relying on it. If nothing matches, it still returns null.

I'll also make sure the photo "街景.png" is seeded for zhangsan in the personal library. The waitFor on the row would otherwise time out, and the failure would say nothing useful about the preview itself.